The generated view-binding classes for the learning-preference screens (schedule, time, communication, correction) and the community city selection item look up their child views through a helper called ViewFinder in a package named unnamed. It is unclear what that helper is or who maintains it. The lookups should go through the standard AndroidX view binding library instead, so these classes follow the usual binding behaviour and can be maintained like any other binding. What each bind method returns, and which missing view it reports when several are absent, should stay the same.

Each bind method here runs inside a labelled block, missingId. It sets id to one resource id after another, such as R.id.afternoon, the check_* boxes, comm_title, divider1 to divider4, evening, morning, weekdays and weekends. It fetches each view with ViewFinder.findView(rootView, id) and breaks out as soon as one comes back null. The comments say why the order matters: when several views are missing, the earliest one in that order is the one named. The lookup itself is the only thing that depends on the unnamed.ViewFinder class, and I cannot tell where that helper comes from.

AndroidX view binding already ships a helper for this job, ViewBindings.findChildViewById(rootView, id). In this file findView is assigned straight to AppCompatTextView, CheckBox and View variables with no casts, so it is probably generic, and findChildViewById can most likely be used the same way. The least disruptive fix is to keep every binding class as it is and change only the import and each lookup call. I could write the library's generated output from scratch or rework the labelled-break structure. That would touch the error-reporting order for no gain, so I will keep the sequence and the null checks exactly as they are.

The same swap is needed in the sibling bindings. The time, correction and community city selection bindings use findView, so they convert the same way. The communication binding calls a different method, ViewFinder.find, and casts the result explicitly. There I will keep the casts to CheckBox and AppCompatTextView and only replace the call. Its comment says a different widget class under one of those ids throws ClassCastException, and with the casts kept that still holds. The dividers there are still taken as plain Views, so any widget is accepted under those ids.

I need to check a few edge cases in behaviour. findChildViewById searches the children of a ViewGroup root. If ViewFinder also matched the root view itself, or accepted a root that is not a ViewGroup, then a layout that relied on that would now report a missing id. None of the ids here look like root ids, but I still need to confirm it. For the generic assignments, a widget of the wrong class under an id probably still fails with a ClassCastException at the assignment. That matches the old behaviour, assuming findView was unchecked in the same way.

Outside these files, each module containing these bindings must depend on a view binding artifact that provides ViewBindings. That includes the community module, whose binding does not even implement ViewBinding. Other bindings that still import unnamed.ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I have to search the whole project before removing it. The new import sits below net.calralix.R, apart from the other androidx imports. That is harmless, but import ordering checks may flag it.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected widget. It should also take a root with several ids removed and assert that bind throws and names the earliest missing id in the declared order, for example afternoon before weekends. For the communication binding, a test that puts a non-CheckBox under check_calls should still expect a ClassCastException.